The dialog helpers in DialogUtils build prompts through PromptDialogBuilder using the oddly named setTitle4 and setCancelable2. Call sites should use the builder's normal setTitle and setCancelable names, so the code reads like ordinary dialog-builder code and stays consistent with the rest of the project. The dialogs' title, cancelable state, message and buttons must not change.

Right now showNotificationDialog and openSystemNotificationDialog chain setTitle4 and setCancelable2 on PromptDialog.PromptDialogBuilder. It's unclear why those names carry numeric suffixes, and they make the calls harder to read than the rest of the chain, which already uses setMessage, setPositiveButton and setNegativeButton. I'm switching both call sites to setTitle and setCancelable with the same arguments. The title strings, the true cancelable flag, the messages and the button handlers all stay as they are.

The builder is defined elsewhere. I still need to confirm that setTitle(String) and setCancelable(Boolean) exist there, return the builder so the chain keeps working, and do what the suffixed versions did. If they don't exist yet, the builder has to change along with this, and any other callers of the suffixed names need the same update. Wrapping the old methods in aliases would keep the confusing names around, so I'd rather not. A check should confirm that both dialogs still show their titles, can be cancelled, and run block or the settings action on a positive click.